QuickSorter2 does not build against the project's current dependencies. It imports its Kotlin runtime helpers from the packages d.i, d.m.b and d.q and calls them through single-letter members such as v, r, A and a. Its AppUtils calls use helper names (copyNext, swap, appendByte, addByte, stringOf) that the sibling sorting classes no longer use. The class should compile against the standard Kotlin runtime and the current AppUtils, read clearly, and keep exactly the same behaviour. Its sibling classes are being brought into line the same way, and it should match them.

Today the class takes CollectionsKt, Intrinsics, Charsets and StringsKt from the unclear packages d.i, d.m.b and d.q. It calls them as CollectionsKt.v, CollectionsKt.r, StringsKt.A and Charsets.a. The helper calls follow the same pattern. The merge loops advance their index with AppUtils.copyNext, and swapElements forwards to AppUtils.swap. The byte loops use AppUtils.appendByte in one method and AppUtils.addByte in another, and bubbleSortBytes gets its text from AppUtils.stringOf. The other sorting classes that change alongside this one, MergeSorter2, SortHelper and MergeSorter, are moving to kotlin.collections, kotlin.jvm.internal and kotlin.text. They also move to the AppUtils names addWordToList, moveArrayValues, addToList and getUUID. If this class keeps the old names, it probably stops compiling once those names are gone.

The problem is naming, not logic, so I only swap names. The four imports move to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt. CollectionsKt.v becomes toMutableList, CollectionsKt.r becomes toIntArray, and Charsets.a becomes Charsets.UTF_8. Each copyNext call becomes addWordToList, and the swap call becomes moveArrayValues. Both byte-loop helpers, appendByte and addByte, become addToList, and stringOf becomes getUUID. I keep every argument list and argument order as it is. The comment in swapElements says the order is deliberate, and the callers feed each returned value straight back in as the loop index.

The word-splitting calls need care. The old StringsKt.A call passes the text, the delimiter array, false, 0, then 6 and null. That looks like a default-arguments bridge, where the mask marks ignoreCase and limit as defaulted. I could keep that bridge shape. It is cleaner to call the plain four-argument split with false and 0, which are the same values those defaults supply. I have to keep ignoreCase false. The delimiter is a lowercase "a", and the inputs are uppercase strings such as "SCHIZOPHRENIA_EPAULET_BROAD_PRINCIPIA" and "VEIL_TRYTOPHAN_ANTHEM". With a case-sensitive split, each input gives a single element, so mergeSortWords and mergeSortTokens return at the inputLength <= 1 check. A case-insensitive split would quietly start running the merge path.

Other edge cases stay as they are. In the class-name method, a null getCanonicalName still falls back to the fixed text. An empty byte list still gives dataCopy.size() - 1 = -1, which quickSortRange handles as the size-0/1 case. In bubbleSortBytes, the loops still run to length - 1 and swap only strictly greater pairs. I assume getUUID takes the same string argument and returns a String, as stringOf did. The sibling classes call it that way, but I still need to check its signature in AppUtils. The same goes for addToList taking (byte, List, int, int) and for moveArrayValues keeping swap's parameter order.

Beyond this file, every caller of the old AppUtils names has to move together. Other files besides the ones I am looking at are affected, so I will search the whole project for copyNext, swap, appendByte, addByte, stringOf and the d.* imports. Some comments here still say "copyNext's return value". They are harmless, but I will reword them to the new name so they don't mislead.

A test should check that mergeSortWords and mergeSortTokens return early on their fixed inputs, which shows the split is still case-sensitive with no limit. It should check that bubbleSortBytes leaves its values sorted and that equal values keep their order. It should check that the class-name path encodes as UTF-8 and sorts the bytes the same way as before. A plain build of the module also matters, because a missed import is what would fail first.